The model classes in app.model depend on helpers whose names say nothing: null checks and equality go through q_2.f and q_2.a, toString finishes through android.support.v4.media.a_2.d, and HashCombiner is imported from a bare hashing package. Anyone reading BlogPostListItem or its siblings has to guess what these calls do. The models should express the same behaviour through the standard, well-known Kotlin intrinsics and plain StringBuilder calls. They should take HashCombiner from the app's own hashing package. Equality, hashing, null checks and string output must stay exactly as they are today.

Right now BlogPostListItem's constructor calls q_2.f on id, image, title and author, and stores subtitle and date without checking them. equals compares all six fields in order with q_2.a. toString builds its text in a StringBuilder and hands the last piece to android.support.v4.media.a_2.d along with ")". From how these are used, f is probably a not-null parameter check and a is probably a null-tolerant equality, and the toString helper most likely appends and finishes the string. None of that is clear from the names. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and end toString with sb.append(this.date).append(")").toString(). The HashCombiner import moves to app.hashing.

I'm choosing direct replacement over writing local wrappers around q_2. Post, BlogPostMenuItemModel and Address in app.model2 are moving to the same Intrinsics calls and the same app.hashing import. So are callers like SliderItemKt, so every model will read the same way. The same four fields get null-checked as before, and subtitle and date stay nullable. If date is null, StringBuilder.append prints "null". I should check that the old helper did the same thing. The comment in the constructor still names q_2.f, so I need to reword it.

Before building, I still need to check a few things. app.hashing.HashCombiner has to exist and have the same methods the hashCode bodies use. The Kotlin stdlib has to be on the classpath. Nothing else in app.model can still import xu or the bare hashing package. A test should check three things: a null for each of the four required fields throws with that field's name; equal and unequal instances across all six fields give the expected equals and hashCode; and toString, including the case where date is null, ends with ", date=" followed by the value and a closing ")".